SplashPresenter no longer compiles against the reworked UserConfig and the updated appApi request signatures. The splash screen's three requests (system config, house auth status, user info by token) need to build again and keep working as before, including storing whether payment is enabled, so the app can launch.

SplashPresenter casts the result of CommonUtils.getMapParams to Map<String?, Any?> before passing it to systemConfig, getAuth and getUserByTokenUserInfo. The appApi methods probably now declare non-null keys. Kotlin's Map is invariant in its key type, so a map with nullable keys will not fit there. I change each of the three casts to Map<String, Any?>. The signed parameter keys come from field names and should never be null, so the new cast states what is already true. OwnerListPresenter passes getMapParams straight through with no cast at all. Dropping the cast here too might work, but that depends on getMapParams' declared return type, which I still need to check. Keeping a narrowed cast is the smaller step.

UserConfig is now used through explicit accessors elsewhere, such as getToken() and getUserId(), so it probably exposes static Java-style methods. Kotlin's property syntax does not cover those, so `UserConfig.enablePay = ...` becomes `setEnablePay(data.enablePay)`. Any other Kotlin callers that use property syntax on UserConfig need the same treatment. A test should check that a successful system-config response stores enablePay, and that the request parameters are unchanged.